The shop screens and the merchant identity manager build every log message eagerly. Each string template, with its interpolated order numbers, payload lengths and exception messages, is formatted before the logger can decide whether to emit it. The order detail, logistics and goods list screens have no debug guard at all, so release builds pay that formatting cost on every load and payment step. Log messages should be produced lazily, only when the logger actually writes them, and the call style should be the same across these files. The text of each message must stay exactly as it is now.

In the order confirm screen model, every AppLogger.i and AppLogger.w call takes TAG and a fully built String. All of them sit inside an AppConfig.App.debug check, so in release the template is never evaluated there. The related files are less careful. The order detail, logistics and goods list screen models call AppLogger.d and AppLogger.w unconditionally, with templates such as the order number and status, payType and payload length, or list size and total. Each of those strings is built whether or not the logger filters that level.

The root cause is the logger's String parameter: Kotlin evaluates the argument before the call, so the logger cannot skip the work. I want the message passed as a block that returns the String, so the logger invokes it only when it will actually write. I'll check that AppLogger has or gets an overload taking the tag plus a lambda for d, i and w. The exact signature still needs a look.

Another option is to wrap every call in an AppConfig.App.debug check, as this file already does. I don't prefer that. It spreads a config dependency into every screen model, ties logging to one global flag instead of the logger's own level handling, and the unguarded files show it gets forgotten. Moving to lambdas fixes the cost at the logger boundary. I'm leaving the existing debug guards in this file as they are. With a lambda they become redundant, but removing them is a separate cleanup and would change nothing visible.

Where the message fits on one line I'll use trailing-lambda form, AppLogger.w(TAG) { ... }. The two multi-line messages in this file, the cart checkout summary and the order-created summary, keep the existing multi-line argument layout with a trailing comma. For those I'll pass the braces as the second argument, and the merchant identity manager's status message gets the same treatment. Both forms resolve to the same overload. The templates, including the Chinese text, the "全部" fallback for an empty checked set, and "无" for a missing default address, must stay character for character.

One edge case is evaluation timing. Several lambdas read state when they run, for example _groups.value.size in the checkout log, result fields after order creation, and e.message in catch blocks. That is fine if the logger invokes the block synchronously inside the call. If it ever defers evaluation to another thread, those reads could see later values. I'll confirm the lambda is called inline and at most once. Nullable values such as e.message and def?.id interpolate the same way inside a lambda as outside. Anything else still calling the String overload keeps working, but these shop files and the merchant identity manager should all move together so the pattern is consistent.

For tests, I'd use a fake or level-configurable logger. With the level disabled, the block must never be invoked, which can be checked with a side-effect counter in a test call. With it enabled, the block must run exactly once and produce the same text as before. Capturing the output from a confirm-screen flow such as applyAddress and matching "选择地址: id=…" against the expected string would catch accidental wording changes.